The contact adapter's avatar loading does not line up with the Universal Image Loader library the app is built against. It declares its options field and builds per-row options with DisplayOptions and DisplayOptionsBuilder, assigning fields like stubImageResId and loadFailResId. It also uses ImageLoader and RoundedBitmapDisplayer without importing them. The adapter should use the library's own display-options type and builder so the class compiles cleanly. The behaviour should stay as it is: a gray placeholder while loading, on failure and for an empty URI, memory and disk caching, and rounded corners.

Right now ContactAdapter holds a field typed DisplayOptions. In getView, in two places (one in the branch that inflates a new row and one in the branch that reuses it), it builds a DisplayOptionsBuilder whenever photo is non-null and not the string "null". It sets public fields on that builder: stubImageResId, loadFailResId and emptyUriResId all point to R.drawable.setting_gray, and cacheInMemory and cacheOnDisk are both set to true. It then calls builder.displayer(new RoundedBitmapDisplayer(10)).build() and passes the result to imageLoader.displayImage. The file also declares ImageLoader via ImageLoader.getInstance() and uses RoundedBitmapDisplayer, but it imports neither.

The underlying issue is that these types and field names are not part of the library's public API. The loader the app uses probably exposes its options only as DisplayImageOptions with a nested Builder, and that Builder is configured through methods, not assignable fields. Even the sibling adapters disagree on the field names (loadingImageRes, emptyImageRes and failImageRes elsewhere, compared with stubImageResId here), which suggests nothing real backs them. I want this adapter on the library's actual types, with the three imports it needs: DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer.

The mapping is direct. stubImageResId becomes showImageOnLoading, loadFailResId becomes showImageOnFail, and emptyUriResId becomes showImageForEmptyUri. The two cache fields become cacheInMemory(true) and cacheOnDisk(true). The builder methods return the builder, so I can keep the existing shape: separate statements with their existing comments, followed by the chained displayer(...).build(). That keeps the change readable next to the old code and consistent with how the other adapters are being converted. The field type changes to DisplayImageOptions so the result of build() can be assigned to it.

I am tempted to do more. GroupChatUserAdapter builds its options once in the constructor and shares them across rows, and that would also work here, since every row in this adapter uses identical settings. Rebuilding per row is wasteful, though it is not wrong. I am keeping the per-row construction for now so this stays a type migration with no behaviour change, and so both getView branches remain symmetric. Hoisting the construction can be a separate cleanup. For the same reason I leave the guard on photo exactly as it is. Null and "null" still skip displayImage, which means a reused row may keep its previous image. That deserves its own look, but it is outside this migration.

This is not a change to one file. The other adapters that load avatars (MobileContactAdapter, ChatGroupAdapter, GroupChatUserAdapter, GroupChatContactAdapter, ContactListAdapter) carry the same pattern and need the same conversion, or the build will still fail somewhere. I also still need to check where the loader is initialised. ContactListAdapter calls init with the default configuration, but ContactAdapter relies on the singleton having been set up before displayImage runs. The import order is slightly off, because the new imports sit between the bean and fragment imports, but that is cosmetic.

A test should first confirm that the class compiles against the library. For a contact with a real photo URI, it should then check that the options passed to displayImage give setting_gray for loading, failure and an empty URI, have both caches enabled, and use a RoundedBitmapDisplayer with radius 10, in both the new-view and the reused-view paths. A further test should check that a contact whose photo is null or "null" never triggers displayImage.